The selected-test row in the admission selection list looks different from the rows on the cart editor screen. The row uses a red trash-can icon to remove a test and has tighter padding. The cart editor screen draws its own cards with a "remove from list" text button and 16dp padding. The cart editor should draw its list through the shared selection section, so the row it uses needs to look and read like the store's own: same padding, and a labelled "remove from list" action instead of an unlabelled icon.

Today SelectedTestRow puts the service's title in semibold and the price in onSurfaceVariant inside a Card. The Row has 12.dp padding. The trailing control is an IconButton holding Icons.Filled.Delete tinted with the error colour. Tapping it runs a remembered ClickAction(holder, 0, service), which takes the test out of the held selection. The cart editor screen builds a separate LazyColumn of cards with 16.dp padding and a TextButton labelled strings.removeFromList that calls holder.remove directly. I am moving the cart editor onto the first commit's ScreenSection 0, which renders this row. For that to work, the row has to match the store's presentation, or the screen changes look for no reason.

I will keep the ClickAction 0 wiring as it is, since the section's behaviour is what the doc comment describes. Only the visible parts change: padding becomes 16.dp, and the icon becomes a TextButton showing strings.removeFromList. That string already exists in LocalAppStrings, because the editor uses it. The other option is to keep the icon and change the editor to match it. But the text label is clearer, and an unlabelled delete icon with a null content description is worse for accessibility. The Icons, Icon and IconButton imports go away and TextButton is imported. I will also update the doc comment.

A test should check that the row shows the title, the price and a "remove from list" button. Tapping that button should remove exactly that service's id from SelectedTestsHolder, and the row should then leave the list. I should probably also check that the empty-state text the editor used to show is still covered by the section.